Equation layout currently borrows the paragraph line box. A stack of math groups is built as a text line, and text lines carry math-only baggage. Equation columns should have their own layout type. Text lines should describe only text, so each can change without breaking the other.

Today LayoutBox2 documents itself as one paragraph line of spans. Its doc comment also says that a line made for an equation (with a MathBlock) is a row of math boxes, and it has a constructor that takes a MathBlock for that case. LayoutBox3's grouping code uses that constructor to collect groups, and LabelLayout uses it for its centerBox. So the text-line class is also acting as a math container, even though its spacing, rowSpan and edge spans mean nothing there. It also has its own `previous` link, which duplicates the sibling links that callers can use. I will drop the MathBlock constructor, the equation sentence and `previous`. The call sites that walk the chain then move to the generic sibling links. The direction of each of those links still needs a careful look at every site.

For the math side I want a small LayoutBox3 subclass instead of another LayoutBox2 mode. The groups are already LayoutBox3 children with commands and bounds. The new box lays each child out on its own without merging baselines. It then stacks the children top to bottom, adds the spacing only between neighbours, and takes its width from the widest child. The baseline stays at half the height unless the owner sets halfHeightCache. One edge case matters: a leading text leaf yields an empty first group, and that group must stack at zero height. A test should check the total height (the child heights plus the gaps between them), the maximum width, and each child's y translation. It should also check an empty stack.